The dependency-injection factories, including the one that supplies the download-strategy preference, are typed against classes with unclear names: com.a.a.a.h for the preference store and com.a.a.a.f<T> for a single preference. The same goes for the reactive subject helpers. Nobody can tell from these signatures which library is meant, and they don't match the readable RxSharedPreferences/Preference API that the rest of the app expects. The factories should be expressed in terms of the real rx-preferences2 types. Their provisioning behaviour should stay exactly the same.

DownloadStrategyFactory holds a provider for the preference store and another for ContentDownloadStrategyPreferenceConverter. Its resolve path, resolveFrom, calls get() on both providers on each call and passes the results to provideValue. provideValue wraps the module result in Preconditions.checkNotNull, so a null fails with a NullPointerException. All of these signatures use com.a.a.a.h and com.a.a.a.f<DownloadMode>. The names say nothing, and they don't line up with the helper that builds the preference. That helper should call RxSharedPreferences.getObject with the "download_content_strategy" key, a fallback of AUTOMATIC_WIFI, and the converter.

I'll replace the types rather than add adapters. Wrapping or aliasing the unclear types would keep two names for one concept, and every consumer would still see a meaningless signature. So I'll swap h for com.f2prateek.rx.preferences2.RxSharedPreferences and f<T> for com.f2prateek.rx.preferences2.Preference<T> in the fields, the constructor, resolve, resolveFrom, create and provideValue. I'll use fully qualified names to match how this file already spells the types. The logic stays the same: both providers are still resolved on every call, and the null check still runs. This has to move in lockstep with the other code that uses these types. That includes FlagPreferenceFactory, OptionalStringFactory, OptionalUserFactory, ListProviderFactory, and ProviderHelpers, where the subject helper also becomes io.reactivex.subjects.Subject backed by PublishSubject.create(). Whatever else still references com.a.a.a probably needs the same change, so I'll search for leftovers before building.

A test should check three things. provideValue returns a Preference<DownloadMode> that reads AUTOMATIC_WIFI when nothing is stored. It round-trips a stored value through the converter. A null from the module still throws a NullPointerException. A get() on the factory should also call both providers.